When the JVM's default locale uses a comma as the decimal separator (for example German), the TrackSM prediction output can come out wrong or unreadable: the predicted pathway column no longer holds the expected ranked ko identifiers. Prediction results should not depend on the machine's locale.

The test class already drives the predictor through a predict helper with scaffold, class and pathway inputs plus a SMILES string, and checks the tab-separated columns of the output file. Under a German default locale something probably formats numbers with commas. That is likely a String.format or number-to-text conversion that is then parsed back, or that clashes with a separator when scores are written or re-read. The exact spot still needs a look in the predictor and in how it writes and reads scores. Whatever I change should make that formatting and parsing locale-independent, for example by passing Locale.ROOT or US explicitly, rather than relying on the default locale.

The only file I am touching is this test. It sets Locale.GERMANY, runs predict on a single molecule with the parameters 1, 2, 3, and restores the old default in a finally block so other tests are unaffected. Then it checks for two output lines and asserts that column 5 reads exactly " (1) ko00020 (2) ko00630 (3) ko00720". That pins down both that the output parses and that the ranking survives the comma locale.